TraceLog keeps a static set of request ids whose trace configuration is being resolved. That set is a plain HashSet, so concurrent requests touching it at the same time can corrupt it or lose entries. The set should behave correctly under concurrent access from many request threads.

TraceLog holds a static final HashSet named LOCK. Per its comment, newTraceConfig adds an id to it and later removes it. Because the field is static, every request thread shares the one set. HashSet is not thread-safe, so simultaneous add and remove calls can leave it internally inconsistent. That can surface as missed membership checks, ids that stay in the set forever, or exceptions.

I'll replace it with a concurrent key set from ConcurrentHashMap.newKeySet() and declare the field as Set<String>, which swaps the HashSet import for Set and ConcurrentHashMap. That keeps the same Set API, so calls elsewhere in the file probably compile unchanged, though I still need to check how newTraceConfig uses it. Wrapping the set with Collections.synchronizedSet or synchronizing on it would also work, but either one serializes all requests. The concurrent set avoids that while still making each add atomic and reporting whether the id was new. If newTraceConfig checks contains before add, that check-then-act sequence is still a race. It should rely on the boolean that add returns instead. A test should run many threads adding and removing distinct ids, then assert the set ends up empty with no exceptions.